When the server refuses a request, for example because the saved credentials have expired, the front history screen should still show what the app already knows. It should show the cached fronts and the member names and report the error, instead of coming up empty. Today the fronts from a successful load are probably never written to the cache, so this offline fallback has nothing to show. The behaviour needs a test so it stays fixed.

In FrontViewModel, the success path of the fronts load sets nextOffset, puts the fronts into state, clears isLoading and calls loadMembers(). The failure path calls refresh(e.message). As far as I can see, nothing on the success path writes the fronts to the cache. So refresh, which presumably reads from the cache, probably has no fronts to fall back on. I will add cache.saveFronts(fronts) right after the state update on success, so every good load leaves a copy for later. I put the write there, in the one place where fresh data comes in. Having the failure path rebuild data from somewhere else would be the wrong fix. I still need to check that refresh really reads cached fronts and members, and that the members are cached along the way too.

For the test in HistoryTest, I create a member "Ada" and a front for her. Then I build one FrontViewModel online and wait until allMembers is filled, which means both the fronts and the members were loaded and cached. Next I save "expired" credentials so the server refuses, build a second view model, and wait for isLoading to go false. The test asserts three things: its fronts equal the online ones, its member names are exactly "Ada" (cast to MemberRead), and error is not null. That pins down both the fallback and the visible error.